The binding/user-centre test repeats the first-login steps that other account tests already share. It triggers the login from the game, builds the login screen from the last started intent, and taps quick registration, all by hand. It needs to go through the shared login helper while still being able to recreate the login screen for its configuration-change check. That keeps the account tests consistent, so a change to how login is brought up only has to be made once.

Right now bindingAndFloatBallOpenTheUserCentre does the whole first login inline. It calls JSBridge.callPlatform("login", null), then builds LoginSDKActivity through Robolectric.buildActivity from the application shadow's next started intent, then clicks "tourist_login". It keeps that ActivityController because it later calls recreate() to simulate a configuration change. The shared quickLogin in AccountScreens did the same steps but returned only the activity, which came from GameHost.startNext. No controller was left to recreate, which is probably why this test never used the helper.

So I'm giving AccountScreens a static loginScreen field that quickLogin fills. quickLogin gets the controller from a nextLoginScreen helper. That helper asserts the next started intent really targets LoginSDKActivity before building and setting it up. The test calls quickLogin and waits for "btn_bind" on the returned activity. It then calls loginScreen.recreate().get() for the second half. I prefer this to adding an overload that returns the controller, because every existing quickLogin caller keeps the activity return type. RealNameTest can also use nextLoginScreen for its own form controller.

The static field is shared across tests. It is only meaningful right after quickLogin in the same test, which is how it's used here. The class assertion inside nextLoginScreen gives a clear failure if some other activity was started instead. The test should still pin down that the binding screen appears after the first login. It should also show that after is_show_bindphone is set and the screen is recreated, the login runs again and the binding screen appears again. The imports this test no longer needs go.